The inspection stock screens compare each item's entered quantity with its balance by list position. When the entered stock list and the balance list are in a different order, the quantities land beside the wrong items. Each item must be compared with its own stock.

In DisplayInspectionEntryStockDetails, the loop over balanceData reads dataSet[i].itemQty. This assumes that dataSet has at least as many rows as balanceData and lists the items in the same order. If the two lists come back in different orders, the sums for rice, wheat and sugar are computed from mismatched quantities. If dataSet is shorter, the index fails. I will pair each balance row with the stock row whose itemid equals si.itemId and use firstOrNull. An item that has no stock row then gives a null org_qty, which the existing null branch already treats as 0. The cleaner fix would be to sort both lists, but that still trusts the two to hold the same set of items.

The same positional pairing exists in Report_Your_inspection_PreView and in GetBalanceCaptureAdapter, so those need the same id lookup. In the adapter, first() still throws when a stock item has no balance row, so balancedata must cover every stock item. A test should feed the two lists in reversed order and check the differences per item, and also cover a balance item that has no stock row.